When a live blackout ends while the viewer limit is still active, playback starts again even though the limit screen should keep it paused. Once blackout lifts with no limit and no pause request in place, the stream should resume by itself. Playback must follow both states together.

Right now the blackout observer in LivePlayerActivity calls playerManager.forcePause(blackout). That ties force-pause to blackout only. When blackout turns false, force-pause is released even if currentLimitState is true, so the viewer-limit hold is lost. I'll pass blackout || currentLimitState, so force-pause stays on while either state holds. On the way out of blackout, after any pending timeSkip is applied, I'll call resume() only when neither currentLimitState nor requestPauseContent is set. That way the stream comes back without overriding a pause the user or the limit asked for.

This only helps if the player itself respects forcePause. The prepare path in ExoPlayerManager has to set playWhenReady from runWhenPrepared && !forcePause. readyContentWithStartOffset also has to stop starting playback while force-paused. Ordering matters as well: invokeMain with zero delay should post from the caller's thread, so queued actions from one thread run in the order given.

Tests should cover three cases. Blackout ends while the limit is active: the player stays paused. Blackout ends with no limit: it resumes. Blackout ends while requestPauseContent is set: it does not resume.